When radio tasks run at the same time, the last and next execution times they save in their schedule data can come out garbled or wrong. Those saved times need to be correct every time, because they are persisted and shown to users.

After a run, the task converts two values, the run's start timestamp and the computed next runtime, into text. It uses `cal` and the shared `RADIO_DF` formatter, then stores the strings through `setLastExecutionTime` and `setNextExecutionTime` before `ConfigurationService.getInstance().updateObject(schedData)` persists them. `RADIO_DF` is probably a static `SimpleDateFormat`, or some formatter like it that is not thread-safe, so concurrent tasks formatting through it can interfere and produce corrupt date strings.

I'll put the two format calls, and the `cal.setTimeInMillis(nextRuntime)` between them, inside a `synchronized (RADIO_DF)` block. This keeps the change local and keeps the existing order. Last-execution time is still written from `startTs` and only then replaced in `cal` by the next runtime, as the comment requires. Switching to a thread-safe formatter or a per-thread instance would be cleaner. But any other place that uses `RADIO_DF` would then have to change too, and those uses still need a look. If they format without the lock, they stay exposed. A test should run many tasks concurrently and check that every stored string parses back to the expected timestamps.